The attendees list adapter chooses which view holder to create by matching raw integers (0 through 9) for its view types. Nothing in the code says what each number means, except a few comments, so anyone reading or extending the list has to work out the mapping by hand. It is also easy to get wrong, because several numbers share layouts but need different holders. The dispatch should read by meaning rather than by number, and the values must stay exactly the same so the list items still bind to the right holders.

Today `onCreateViewHolder` in `AttendeesListAdapter` switches on `viewType` with bare literals. 0 and 2 both inflate `ViewAttendeeItemWrapperBinding` into an `AttendeeViewHolder`. 1 builds a `SuggestedConnectionListViewHolder` and 3 the complete-profile banner. 4, 5 and 7 all inflate `ViewComponentRowHeaderBinding` but wrap it in `InvitationHeaderViewHolder`, `AttendeesHeaderViewHolder` and `AlphabetSeparatorViewHolder`. 6 is the paging spinner, and 8 and 9 are the empty attendees and empty connections states. The only record of that mapping is the holder class in each branch and a few comments. Whatever produces those numbers on the item side has to agree with them by convention alone.

The problem is readability and fragility more than behaviour. A reader cannot tell what 4 is without scrolling into the branch body. Since three numbers inflate the same header layout, swapping two of them would compile, inflate fine, and only fail at bind time or show the wrong header. Naming each type closes that gap.

I want the names to live on `AttendeeListItem`, since that is the type the adapter is parameterised over and most likely where `getItemViewType` gets its value. That gives `VIEW_TYPE_ID_ATTENDEE`, `VIEW_TYPE_ID_SUGGESTED_CONNECTIONS`, `VIEW_TYPE_ID_RECEIVED_CONNECT_REQUEST`, `VIEW_TYPE_ID_COMPLETE_PROFILE_BANNER`, `VIEW_TYPE_ID_INVITATIONS_HEADER`, `VIEW_TYPE_ID_ATTENDEES_HEADER`, `VIEW_TYPE_ID_PAGING_SPINNER`, `VIEW_TYPE_ID_ALPHABET_SEPARATOR`, `VIEW_TYPE_ID_EMPTY_ATTENDEES` and `VIEW_TYPE_ID_EMPTY_CONNECTIONS`. I could use a private companion in the adapter or an enum instead. A private companion would leave the producing side still using raw numbers. An enum would mean changing how `getItemViewType` returns its value, and RecyclerView needs an `Int` anyway. Plain integer constants on the item type keep the contract in one place without changing the values. The same approach is being applied to the neighbouring attendee and dropdown adapters, so this stays consistent with them.

The main edge case is value drift. Each constant must equal the literal it replaces: attendee 0, suggested connections 1, received connect request 2, banner 3, invitations header 4, attendees header 5, spinner 6, alphabet separator 7, empty attendees 8, empty connections 9. Kotlin does not require `when` branch conditions to be compile-time constants, so it will not catch duplicates. If two constants ended up equal, the first matching branch would silently win. I need to keep them distinct, and probably declare them `const val` so they read as fixed values. The received-connect-request and attendee types must also stay in the same branch, because they share the wrapper binding and `AttendeeViewHolder`.

Beyond the adapter, `AttendeeListItem` has to define or already expose these constants. Its subclasses or its `getItemViewType` source should probably be moved onto the same names, so both sides of the contract refer to one definition; I still need to check where those numbers are produced. The explanatory comments in the adapter still speak of "types 0 and 2", "4, 5 and 7" and "8 and 9". They stay accurate as long as the values are unchanged, but they are worth a look so they don't read as stale.

A test should pin the values themselves, asserting each constant's integer so an accidental renumbering fails loudly, and that all ten are distinct. A second check should, for each constant, call `onCreateViewHolder` with a parent view and assert the concrete holder class returned. That check matters most for the three header types sharing one binding, and for attendee versus received request sharing `AttendeeViewHolder`.